When the wallet balance request comes back with error code 1007, the merge screen fetches again and keeps doing so for as long as 1007 returns, so the user never sees an error. It should retry only once per balance fetch, then show the error view.

Today the observer's error branch calls requestWalletData() again whenever errorCode is 1007 and returns before showErrorView runs. If the backend keeps answering 1007, that is an unbounded request loop, and the status layout never leaves whatever state it was in. I want one retry per fetch. I'll keep a flag on the activity that requestWalletData() clears. In the observer I'll retry only when the code is 1007 and the flag is still false, and set the flag before retrying. A second 1007 then falls through to showErrorView like any other error.

The retry must call mainViewModel.requestData(0) directly, not requestWalletData(). Going through requestWalletData() would clear the flag, and the loop would come back. A fresh user-driven fetch still resets the flag, so every new request gets its own retry. A test should check three things: one 1007 followed by success shows the content view, two 1007s in a row show the error view after exactly two requests, and a new requestWalletData() call allows one retry again.